When a WireGuard connect fails, whether because the config text does not parse or because the tunnel never comes up, JavaScript only ever sees CONNECTING and then nothing else. The app appears stuck mid-connect. A failed attempt should end with DISCONNECTED and the error text, so the UI and the retry logic can react.

Right now `connect` in `WireguardProvider` reports CONNECTING and then parses the config. If parsing throws, the outer catch only prints the stack trace. The tunnel is brought up on a separate thread with `backend.setState(self, State.UP, tunnelConfig)`. If that throws, its catch also only prints. In neither case does `stateListener` learn anything, so JavaScript sees nothing after CONNECTING. VpnManager's retries never start, and the existing test even pins down this silent outcome.

My fix is to call `stateListener.onStateChange(VPNStatus.DISCONNECTED, e.toString())` in both catches. The failures then reach VpnManager the same way a real drop would, and its retry counting handles them. I am not adding a separate failure path for this.

VpnManager also needs work so these reports behave well. During a retry it should keep the status as CONNECTING, keep the log, and clear any leftover timeout. A manual disconnect should spend the remaining retries.

Tests should pin down two things. A bad config should produce CONNECTING, then three reconnect attempts, then DISCONNECTED with the BadConfigException text. A tunnel the device refuses to bring up should end the same way.